Restoring data blocks can fail quietly and still report success. If signature verification fails, the block is reported as bad but the restore continues as if it worked. If copying part of a data block into memory fails, the error is only logged. If decryption or the final write fails, the task still counts as restored. Also, when the temp directory is missing and the write is retried, the retry gets an already-wrapped stream. Failures need to surface so that corrupt or incomplete files are never treated as restored.

Several failure paths in this restore task are swallowed. In the verification branch, when the block fails to verify, the code logs, calls badBlockReporter.postBlockId(dataBlockID), and falls out of the method without raising anything. The caller cannot tell this apart from a successful decrypt. The in-memory copy catches Throwable around source.seek and readFully, logs, and leaves inMemoryData holding a half-filled buffer that later code may use. Around decryptAndWrite and finishRestore, the task has already marked itself restored, so an exception there leaves restored set to true even though nothing valid was written.

My fixes are these. Throw after posting the bad block id, so reporting still happens and the failure propagates. In the memory copy, clear inMemoryData and rethrow as a RuntimeException that keeps the cause, so the partial buffer is never read. Wrap decryptAndWrite and finishRestore so that restored goes back to false before the exception is rethrown. I'd rather reset the flag than move the assignment, because other code probably relies on the point where it is set now; that still needs a look.

writeDecodedDataBlock reassigns its inputStream parameter to the signature-verifying wrapper. Its retry, after creating missing parent directories, passes that wrapped stream back in with verifySignature still true, so the stream gets wrapped twice. Keeping the original in a local and retrying with it avoids this.

Tests should cover four cases: a verification failure throws and still posts the block id; a read error during the memory copy throws and leaves inMemoryData null; a decrypt failure leaves restored false; and a retry after a missing directory wraps the stream only once.